On the expansion-file download screen, two of the paused states show a raw resource key, "downloader_state_paused_sdcard_unavailable", instead of a readable, localized message. Users see an internal identifier where an explanation belongs. Separately, the button for cancelling or declining the cellular download sometimes shows the wrong visibility, because it only updates when the confirmation panel itself changes. Both messages should be localized, and the button should always match the current permission state.

In the state-change handler, most status strings go through TOM4JNILib.getMTFStringFixed to get localized text. Two branches do not. One is the branch that also sets the status to "connection_error". The other sets "downloader_text_verifying_download". Both pass the literal key "downloader_state_paused_sdcard_unavailable" straight to mPauseText1.setText, so the key itself appears on screen. The fix is to wrap those two calls in getMTFStringFixed, like their neighbours. I still need to check that the key exists in the string tables. If it is missing, the lookup probably gives back something unhelpful.

The second problem is in the visibility block at the end. cancelOnCell.setVisibility runs only inside the check that mConfirmation's visibility changed. If cellularPermission flips while the confirmation panel stays visible, for example between two paused states, the button keeps its old state. I'll move that call out of the condition so it runs on every update. Setting a view to the visibility it already has is harmless, so there is no reason to guard it. The comment about the cancel button changing only when the confirmation panel changes would then be wrong, so it goes.

A test should drive the paused states that use the SD-card message and check that the pause text is the resolved string, not the key. It should also run two updates where mConfirmation stays visible but cellularPermission changes, and check that cancelOnCell follows the permission each time.